The Compose utility layer for the statistics screens uses several names for the same few concepts. A no-argument click handler is sometimes Callback0 and sometimes ClickAction. A one-argument callback is Callback1 in some places and Callback4 in others. Layout padding is ContentPadding instead of PaddingValues, and modifiers come back as UiModifier instead of Modifier. As a result, screens and shared helpers do not fit together without casts or adapters, and readers cannot tell whether the differently named types behave differently. Every public composable and helper should use the one shared type for each concept.

Right now StatComposeUtils mixes type names. configuredModifier returns UiModifier, but the shared helpers in ComposeUtilsKt now take and return Modifier, so that result cannot be passed to thenCallback or applyPointerInput as it is. The big wizard composable, LanguageOptionCard, LanguageSettingsScreen, the plan overview composable and the two variable cards all take Callback0 for click handlers. applyPointerInput already accepts ClickAction, and ResearchWizardContent already passes ClickAction around. Value-change callbacks are typed Callback1, while thenCallback and the callers in the other helper files use Callback4. Padding comes in as ContentPadding, not PaddingValues.

The cause is not a behaviour bug. The same function shapes ended up with parallel names, and the boundaries between files no longer agree on them. Each mismatch either fails to typecheck or needs an unchecked cast, and the lazyColumn call in this file already has one on `content`. I want one name per concept: Modifier for modifiers, ClickAction for no-argument handlers, Callback4 for single-argument callbacks, and PaddingValues for padding. The other files in this change adopt the same set, for example ComposeHelpers switching to Modifier, Callback4 and ComposeFunction.

I could keep the old names as aliases or wrap one callback type in the other at the boundaries. Aliases keep two names alive and leave the confusion in place. Wrappers are worse in composable code: LanguageOptionCard, VariableChoiceCard and the rest build a dirty mask from composer.changed checks. A fresh wrapper object per composition would probably look like a changed argument every time and defeat skipping for those cards. So I retype the parameters directly. The lambdas callers already create go through unchanged, and their identities are preserved.

Nullability has to survive exactly. onModeChange, onExtraChange and onFinalChange stay nullable Callback4. onSecondaryAction, onTertiaryAction, onOpenReport, onOpenExport, onOpenShare and the variable cards' onClick stay nullable ClickAction. LanguageSettingsScreen keeps its nullable PaddingValues, while the wizard keeps a non-null one. The changed-mask arithmetic, the group keys and the slot comments stay as they are, because only declared types move. The parameter order, which the slot bits depend on, also stays fixed. mutateState keeps its optimistic retry loop, which reads under stateLock and builds outside any lock, and only changes the declared type of `block`. Any caller that passes something typed Callback1 still needs to be checked.

Other code has to follow. Every caller of these composables has to pass values of the new types. The lazyColumn call now casts `content` to Callback4, so I need to confirm that KotlinSupport.lazyColumn accepts that type, or the cast just moves the problem. ConfiguredModifier must be usable as a Modifier, and I should check that it implements or extends Modifier and not UiModifier. I also need to check whether anything still refers to Callback0, Callback1, UiModifier or ContentPadding once every file is converted, and whether those types can be deleted.

Mostly the compiler checks this work: the whole module has to build with no new unchecked casts at these call sites. Beyond that, a test should show that the result of configuredModifier chains through thenCallback and applyPointerInput. It should check that mutateState still applies its block and returns true after a commit, including when there is contention. It should also check that a card recomposed with the same ClickAction instance still skips, so the retyping has not disturbed the dirty-mask logic.